The Nearby tab's view model does not respond when the screen stops, when the location permission request comes back, or when the user pulls to refresh or retries. The screen is already wired to those three events, but nothing in the view model handles them. Each event should behave as expected. A permission answer or a refresh runs the location and nearby-stops search again. Stopping the screen stops asking for the location.

In its constructor, LocationViewModel builds bound references by method name: "onLocationPermissionsGrantStatusChanged" with a Map argument, and "lifecycleOnStop" with no arguments. Neither method exists on the class. BoundAction's kind 16 casts its receiver to LocationViewModel and calls lifecycleOnStop directly, so this cannot build. The third handler is a BoundCallback imported from a bare actions package. The screen side now builds DispatchAction from app.actions, so I switch this one to DispatchAction(this, 6) as well. What kind 6 dispatches to is unclear from here, probably the refresh, and I still need to check it. These objects are presumably what feed PermissionObserver's onStop, onRefresh and onResult.

For the permission result I ignore the map and call checkPermissions() again. That re-reads the real grant state, so a partial answer, such as coarse granted but fine denied, goes through the same path as every other check instead of needing its own interpretation. Refresh does the same thing. lifecycleOnStop calls stopLocationUpdates() and cancels locationJob only when it is non-null, because a stop can arrive before any lookup has started.

Tests should pin down four things. A stop removes the listener and cancels a running job. A stop with no job does not throw. A second stop in a row is harmless. A permission result and a refresh each move the status back through the search.